The screen-capture tracker uses its own ad-switch-specific lifecycle dispatcher, capture runnable and capture wrapper. These near-duplicates sit beside the shared lifecycle and task types that other monitors already use. That makes the tracker harder to maintain alongside them, for example when a periodic refresh job starts it together with the other trackers. The tracker should run on the shared types while keeping exactly the same capture and lifecycle behaviour.

Today `ScreenCaptureTracker` keeps an `AdSwitchActivityLifecycleDispatcher`, built with mode 1 and the tracker, in `lifecycleCallbacks`. `registerLifecycle` reads that field under `lock`. For each activity, the tracker builds an `AdSwitchScreenCaptureRunnable(1, this, activity)` and wraps it in an `AdSwitchScreenCaptureWrapper`. It hands the wrapper to `activity.registerScreenCaptureCallback` on the worker handler. `NetworkMonitor` already relies on a shared `LifecycleDispatcher` that takes a mode number, and the periodic job builds one with mode 0. I want the tracker to use that same dispatcher in mode 1, plus a shared `MultiTaskRunnable` kind 1 wrapped by `ScreenCaptureRunner`. I could keep the tracker's private classes, but that leaves a parallel set of types doing the same dispatch work, so I am folding it in.

The constructor arguments stay the same, (1, this) and (1, this, activity). The locking is untouched: the dispatcher is still created once inside the initialization block, and capture registration still happens outside the lock with a recheck afterwards. The main risk is behavioural. I still need to check that mode 1 of the shared dispatcher and kind 1 of the shared runnable call the same tracker methods the old classes called. Once nothing references the old ad-switch classes, they can go. Tests should confirm two things. First, a screen-capture event on a registered activity still reaches the tracker. Second, activity lifecycle events registered through `registerLifecycle` still drive the tracker and do not fall into the mode-0 periodic-job path.